When two HQ card listeners are registered on the codec manager and one is removed before the audio-accessory service connects, the remaining listener never hears the HQ state once the service does connect. It should keep getting that state until it is removed too.

Right now removeHqActiveListener drops the given quality mode from hqListeners. Then it always unregisters the AAM connect listener and removes the callback for ADD_CODEC_TAG, whether or not other listeners remain. Those registrations probably carry the HQ state to every listener once AamSdkConfig reports a connection. So removing any one listener cuts off the others. The tag is shared across all listeners, so I can't drop it per listener. The fix is to unregister the tag only when hqListeners is empty after the removal. I'll update the comment to match. Reference counting the tag separately would add a second count that mirrors the list, so checking the list itself is simpler.

A test should add two listeners and remove one. Then it fires onConnectStateChange(true) through a new AamSdkListener and checks that the kept listener hears exactly one state. It should also remove the last listener and set the connect state to false, then check that nothing more reaches it.